The Robolectric tests around the file list, the note screen and the web-storage dialogs each carry their own copy of the same small helpers. Several test classes have a private "idle the main looper, then take the latest AlertDialog" method under different names. Some call sites skip the idle step entirely and can read a stale dialog. In the file tree list test, the selection bar lookup, the Alpha file lookup and touch-tap sequences are repeated inline. I want these pieces shared and named once, so the tests read plainly and behave the same everywhere.

In the file tree list test, `typeAndOk` idles the main looper itself and then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. `WebSyncFromLauncherTest` has a `dialog()` method with the same two lines, `UiWebStorageDialogsTest` calls it `latest()`, and `UiFileDialogsTest` calls it `shown()`. `UxNoteActivityTest` takes the latest dialog straight after a menu click or `onBackPressed` without idling, so it relies on the dialog already being posted. The shared helper class `NoteFiles` also idles inline before reading the name dialog in its share flow. I'll put one public static `dialog()` in `NoteFiles`, since the other test packages already depend on it. The other classes can import it statically and delete their private copies, along with their now-unused `ShadowDialog` imports. In `UxNoteActivityTest` the switch also adds an idle before reading the dialog. That should not change which dialog is returned, but I want those tests run again to confirm.

There is a naming wrinkle. `UiFileDialogsTest` already uses local variables named `dialog` for the Ui dialog objects. A statically imported method `dialog()` can sit beside a local variable named `dialog`, because Java resolves method names and variable names separately. So `AlertDialog alert = dialog();` still compiles and reads fine. `NoteFiles` itself still reads `formats` directly with `getLatestDialog()`, right after the menu click. I'll leave that unchanged, because the share flow's later identity check `name != formats` depends on it.

Inside the file tree list test, `actionTitle()` and `actionItem(int)` each resolve `action_context_bar` through `getIdentifier` and `findViewById` on the decor view. I'll pull that into a `bar()` method that returns the View. `actionItem` then casts it to a ViewGroup as before, and `actionTitle` still reflects on `getTitle`. Likewise the expression `list().getFileOperator().getFileListData().getFileItem("Alpha")` appears in `lockAlpha`, in the unlock test and in the insert-intent test. An `alpha()` method shortens all three.

One edge case is that `lockAlpha` waits while the item may still be missing. The null check has to stay ahead of `.m_bIsLock`, as in `alpha() != null && alpha().m_bIsLock`. Calling `alpha()` twice per poll is fine. The unlock wait and the assertion after the restart keep dereferencing without a null check, the same as they do now.

The paired down/up `MotionEvent` tap in `NoteFiles` and in `UxNoteActivityTest` becomes `NoteFiles.tap(View, x, y)`. It keeps the same timestamps, with up at t+50, and the same coordinates at each call site. None of this changes what any test asserts, so the check is simply that the whole suite still passes. That includes the lock, unlock and insert-intent flows and the dialog tests that now share the single `dialog()`.